Consent, settings and preference calls across the SDK downcast their persistence fields to the concrete PersistenceImpl before every read or write. Any other store type fails with a ClassCastException. Callers should use the declared store types directly, so alternative or test implementations keep working.

In CommunicateConsentManager, the code that clears communicateEnabled and then writes "Communicate_Enabled" casts consentStore.persistence to PersistenceImpl first. The same pattern appears in EstablishedLocationsManager, ConsentRequestBuilder, RestUrlBuilder, DeviceAttributesManager, ClientStateReporter, TimeZoneUpdater and PlaceBootstrap. PlaceBootstrap also has similar redundant casts for AnalyticsEventSender and PlaceSightingProcessor. The casts exist because the fields were probably typed too loosely to expose putBoolean, getEnum, getObject, registerListener or the inner preferences object. I would rather give those fields the right declared types than keep casting or add instanceof guards. That way the calls compile directly and the PersistenceImpl import goes away.

So the field declarations on ConsentStore, PersistenceStore, GimbalConfig and the related holders have to be checked and typed in their own files. Behaviour must not change. The synchronized block still nulls the cached flag and then stores Boolean.TRUE under the same key. A test should confirm that the value is still written under "Communicate_Enabled" and that the cached communicateEnabled value is null afterward.